On the Douyin screen, the first page of items can show up twice on opening, and every new page rebuilds the list from scratch instead of just adding to it. When a network request fails, whether for the content list or the product-link request, nothing happens and the user gets no feedback. Page one should always replace what is shown and later pages should extend it, keeping the list in place. A failed request should tell the user to check their network. This matches how the other content screens should behave.

Today `initdata(minid)` adds every response to `totallist`, whatever the page. The existing comment says pages pile up until a refresh clears them. Page one can be requested by `onCreate` and again by the opening refresh, so both copies probably end up in the list. Each response also builds a new `DouyinContentAdapter` over `totallist`, sets it on the `RecyclerView` and attaches the click listener again. That probably throws away the scroll position every time a page loads. Both `onFailure` callbacks, the one in `initdata` and the one on the `getpostdata` call, are empty, so a failed request is silent.

In the UI-thread runnable, I'll clear `totallist` when `minid == 1`, then add the new items. If the `RecyclerView` already has an adapter, I'll call `notifyDataSetChanged` and return early. This works because the adapter wraps the same `totallist` object, not a copy. I'm keeping the single-adapter approach instead of rebuilding per response, because rebuilding is what disturbs the list. The early return means the click listener is attached only once. That is fine only if the listener reads `totallist` when the click happens rather than a list captured earlier, and that still needs a look. `onFailure` runs off the main thread, so each toast must go through `runOnUiThread`. The same adapter pattern goes into the Weipinhui activity and the report and agio fragments, and the network-failure toast goes into the Weipinhui activity.

A test should check three things. Loading page one twice leaves one page of items. Loading page two appends to page one. The adapter instance stays the same across responses. It should also check that a failed request, in either call, shows the network-failure toast instead of doing nothing.